The daily lottery wheel dialog sometimes never appears. It waits for every prize icon to load, but if any prize has no icon URL, or any icon fails to download, the dialog stays closed. A round that never finished can also leave the shared counter off for the next attempt. The dialog should open once every prize icon has either loaded or failed, prizes without icons should not hold it back, and each attempt should start counting from zero. Users should not lose the lottery because of one missing or broken image.

Right now loadAndShowPrizes starts a Glide load only for prizes whose icon is not empty. Each successful load bumps the static prizeIconLoadCount, and the dialog opens when that count equals the full prize list size. onLoadFailed just returns false, so a failure never counts. That gives two ways to stall. A prize with an empty icon is never loaded but is still part of the target size, so the count can't reach it. A single failed download has the same effect. And because the counter is static and only reset when the target is reached, a stalled round leaves a leftover value. The next call then starts from that value and can open the dialog early or miss the target.

My plan is to count the prizes that actually have icons before starting any loads, keep that number as an effectively final expectedIconCount for the listener, and reset prizeIconLoadCount to zero at the start of every round. The threshold becomes the number of loads that were really started. Failures should count as finished too, so onLoadFailed will call handleIconLoaded with a null bitmap and null data source, and return whatever it returns. That keeps one completion path rather than copying the threshold check into the failure callback. I need to check that the rest of handleIconLoaded never dereferences the resource or dataSource, and that the value it returns is right for a failure. The comment above that return still talks about returning false, so I'll update it so it stays accurate.

I also want to swap submit() for preload(). The loads exist only to warm Glide's cache before the dialog opens. submit() returns a future target that nobody keeps or clears, which probably holds the bitmaps longer than needed. preload() fits that purpose. The listener still fires either way, so the counting logic works as before.

Tests should cover these cases. A list where one prize has an empty icon must still open the dialog once the others finish. A list where one URL fails must still open it. The counter must be back at zero after a completed round. A round that starts after an abandoned one must not inherit its count. The dialog must open exactly once per round.